The enchantment registry holder is being renamed to match the mod's "Mo' Enchantments" branding. ChillGuardEnchantment still refers to the old EnchantmentsPlusModEnchantments name, so it will not compile once the rename lands. It needs to point at the renamed holder. Its compatibility rules with Shove and with another Chill Guard must stay exactly as they are now.

Right now m_5975_ in ChillGuardEnchantment refuses another Chill Guard every time. It refuses Shove only when both MoEnchantments2Configuration.CHILL_X_SHOVE and MoEnchant3Configuration.SHOVE_X_CHILL are true, because the Shove check is OR'd with the negation of each flag. The method fetches both enchantments through EnchantmentsPlusModEnchantments. That holder is becoming MoEnchantmentsModEnchantments as part of a project-wide rename, and the old import will stop resolving. So I swap the import and the two references. I leave the boolean expression exactly as it is, parentheses included. Rewriting the logic here would mix a behaviour change into a pure rename.

Other enchantment classes need the same swap: BlazeGuard, Shove, LavaWalker, Boosting, AntiWaterBane, Turbulence, Fleetfoot and FrostA. In FrostA the constant also changes, FROST becoming FROSTBITE, so I can't assume every field name carries over. For this file I still need to check that SHOVE and CHILL_GUARD keep those names in the renamed holder. A test should show that Chill Guard always refuses Chill Guard, refuses Shove only when both flags are on, and accepts Shove when either flag is off.